In the artist-settled sign-up form, typing the name last, after gender and city have been picked, should enable 下一步. After a share to 微信 fails, no dialog should be left covering the page. The tests should catch both flows.

Right now the settled-flow test in ArtistCenterJobsTest sets the name before choosing gender and city. A form that only re-checks 下一步 on picker callbacks, and not on text changes, would still pass that test. So I'm moving the name entry to after the city pick and asserting that btn_next is enabled before clicking it. That pins the order where the text input has to trigger the re-check itself. Whether the fragment actually listens to et_name still needs a look.

For the share test, the toast "微信 分享失败" shows that the failure was reported. It says nothing about whether the loading or share dialog was dismissed. After the toast I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. I'm not only checking the latest dialog, because an earlier one could be the one left over. The same check goes into ArtistJobsTest. That file imports Dialog, while here I spell it out as android.app.Dialog.